The app's resource build fails once the app has navigation graphs under src/main/res/navigation. The build drives aapt v1, and aapt v1 has no "navigation" resource type. The graph files and any @navigation/ references to them stop the packaging step, and the generated R class has no R.navigation entries for code to use. The build should succeed with navigation graphs present. Code that refers to R.navigation.<name> should compile and resolve to the packaged graph. Apps without a navigation folder should build exactly as they do today.

Right now the resource step builds an aapt command line. It passes -J for the generated sources, --output-text-symbols, the manifest, the framework jar and the resources.ap_ output. It adds src/main/res with -S if that directory exists, then each library res dir, then assets. After aapt exits it reads R.txt from the symbols dir into an id map, and writeLibraryR regenerates each library's R from that map. Nothing treats navigation specially. So a res/navigation folder reaches aapt v1 unchanged. aapt v1 does not know the type, and @navigation/ references in layouts or other graphs fail to resolve.

I don't want to upgrade to aapt2, because that would rework the whole pipeline. Instead I'll make aapt v1 see the graphs as xml resources. I'll mirror the app res tree into a staging directory under target, app-res. Along the way I move navigation/ files to xml/, rewrite every "@navigation/" in .xml files to "@xml/", and copy other files as bytes. When there is no navigation directory the function returns the original path, so the command and the output stay identical for those apps. I clear the staging dir before each run so no stale files survive. The rewrite is a plain string replace over every xml file, not only the graphs, which is what layouts referencing graphs need.

Next, R.java. aapt emits R.xml.<name> but code expects R.navigation.<name>. After aapt succeeds, and only when staging happened (appRes differs from the source path), I find the app's R.java under gen via APP_PACKAGE. I add a nested navigation class whose int fields alias xml.<name> for each file in the source navigation dir, stripping the .xml suffix. I splice it in before the last closing brace. The aliases share the xml ids, so nothing is duplicated in the resource table. R.txt still lists those ids only as xml. Library R generation probably does not care, but that still needs a look.

Edge cases: the rewrite needs the navigation folder to be a top-level child of res. Qualified folders like navigation-land are not renamed and are probably still a problem. A non-xml file in navigation would also produce a bogus field name. Tests should check three things. A project with no navigation dir keeps using src/main/res. A graph that references another graph via @navigation/ links. R.navigation.foo compiles and equals R.xml.foo.